The sword ability procedures, NightmareSwordAbilityProcedure among them, are cluttered with redundant casts. Integer literals are wrapped in (int), and the result of the lightning-bolt entity factory is cast to LightningBolt. The noise makes the cooldown, effect duration and amplifier values harder to read and review. Clean these up across the ability procedures without changing any in-game behaviour.

Right now NightmareSwordAbilityProcedure passes values like (int) 22000 to the cooldown call m_41524_, and (int) 400 and (int) 1000 as MobEffectInstance durations. Those literals are already ints, so the casts do nothing. The lightning spawn casts the result of EntityType.f_20465_.m_20615_ to LightningBolt. That cast is probably also redundant, because the entity type is generic over its entity class and the factory should already return a LightningBolt. I'll confirm this compiles before relying on it. If the factory's return type turns out to be wider, the cast has to stay.

I'm only dropping casts, not changing any number. Cooldowns, durations, amplifiers, the 400 damage-chance argument and the m_8615_(16000) call keep the same values, and the ambient/particle flags (false, false) stay as they are. The same cleanup goes into SwordOfGodAbilityProcedure and LongSwordAbilityProcedure. LongSword also casts its amplifiers, for example (int) 2, so those go too. I'm not adding a shared helper or constants, because the scope is readability only. A test, if any, should just confirm the procedures still apply the same cooldown and effect values and still spawn the lightning bolt. A clean build is the main check.